Tests that reach a page through the main page's 更多 tab each repeat the same steps: open the main page, tap the more bar, tap the named entry, open the started activity. The composition test and the classics test duplicate this. Both should reach their pages the same way without duplicating it, so the path is easier to keep right.

Today openExcellent in CompositionTest opens ObbelixMainFragment, taps home_main_fragment_bar_more, finds and taps "作文助手" in the decor view, then opens the next started activity from the application shadow before tapping comp_ll_excellent. GuWenTest's classics() does the same steps with "轻松学古文", but returns the opened activity without any further tap. Apart from that last tap, only the entry text differs, so I'll move the steps into ActServerCase as a protected static fromMoreTab(String entry), beside the existing open helpers. It is the shared base these tests extend, and a local helper in each test would keep the duplication.

ActServerCase then needs the R, FeedTestApp and RuntimeEnvironment imports. In CompositionTest and GuWenTest the RuntimeEnvironment import goes, and classics() is deleted with its callers switched to fromMoreTab("轻松学古文"). openExcellent keeps its tap on comp_ll_excellent after the helper returns. The tests should still pass unchanged, which shows the 更多-tab navigation still works.